The live room data controller still calls shared helpers by names the rest of the project is moving away from: the application-context accessor, the right-to-left layout check, and the two image-URL sizing helpers used for 100×100 avatars. The controller should use the current names for these so it keeps building against the shared utilities. Nothing visible should change: the message bridge still gets the app context, the delay-hint popup is still offset correctly in RTL, and gift and red-packet sender avatars still load at the "_100_100" size.

DataCenter leans on shared helpers in four places. During room setup, when the activity is not finishing, it builds a MessageBridge from AppContextProvider.get() before initRoomState and initRedpacInfo. While placing the delay-hint popup, it calls LanguageUtils.isRtl() to decide whether popX is locations[0] minus the tendp dimension or just locations[0]. For gift animations, it builds the sender avatar with ImageUrlHelper.appendSizeSuffix(..., "_100_100"). For red-packet animations, it uses ImageUrlHelper.getResizedUrl(..., "_100_100") on the sender avatar.

Those helper names are probably going away in the shared utilities: the context accessor as getContext(), the RTL check under RtlUtils, and the sizing helpers as addSizeSuffix and getSizedUrl. Still calling the old names means this class falls out of step. I would rather move each call site to the current name than keep forwarding wrappers around. Wrappers would leave two names for the same thing and let the old ones creep back into new code.

The main risk is behavior drift, so the swap has to stay one-to-one. Everything around the calls stays as it is. That includes the isFinishing() guard, the tendp subtraction in RTL only, the "_100_100" suffix literal, and the roomModel null fallbacks to uid 0 and an empty user name. The gift path and the red-packet path call two different sizing helpers today. I keep them on separate replacements rather than merging them onto one, because I haven't confirmed the two behave the same. I still need to check that each new helper matches its old counterpart, for example on empty or null avatar URLs and on URLs that already carry a suffix. I also need to search the project for other callers of the old names, since other classes probably need the same update.

A test should pin down a few things. In RTL, popX should equal the anchor x minus the tendp pixel size, and in LTR it should equal the anchor x. Both animation paths should produce sender avatar URLs carrying the "_100_100" suffix. When roomModel is null, the red-packet path should still pass uid 0 and an empty name.